When a user opens the add-harvest screen, the date, specification, crop level and shelf fields start empty, even though they usually match the previous harvest. The form should pre-fill these from the last submitted harvest so repeated entries are faster. Also, a specification picked earlier should not be re-applied when the screen is opened again later.

Right now the fragment fills its grid adapter from viewModel.data and takes the chosen spec from a LiveDataRegistry observer keyed on SpecItem. Nothing reads back the last submission, so every visit starts blank. The view model probably already has a cached harvest exposed as cacheHarvest. I'll observe it, ignore null, and push its time, level (built as CropLevel from levelName and levelId), and shelf through the existing update methods. The cache only holds a specId, not a full SpecItem, so I resolve it with getAllSpec, then call updateSpec and refresh with adapter.I(). I use the view model's update calls rather than writing to the binding so the form keeps one path for state.

The registry keeps the last posted value. If it isn't cleared, a stale SpecItem fires on the next subscribe and overwrites the cached spec, which is why I post null back after consuming it. A test should check that the cached fields fill the form, that a null cache changes nothing, and that an old spec selection does not come back on re-entry.